The protection panel is written against a group type whose name and fields no longer match the rest of the code. That type is being replaced by a renamed protected-service group that exposes its descriptor, services and delegates without leading underscores. Until the panel uses it, the code does not line up, and the panel cannot build its three tabs (protection, primary, secondary) or set their titles and enabled state. The panel should accept the renamed group and keep its behaviour exactly as it is: same borders, same tab order, same titles, same enabling rules.

ProtectionPanel is handed a ProtectionGroup in its constructor and keeps it in the field _group. It reads three delegates from the group (_protectionDelegate, _primaryDelegate, _secondaryDelegate) and uses them in three ways. It registers them in a ComponentValidityGroup so they are enabled together, and that group starts disabled. It gives each a 12-pixel empty border. It adds each as a tab in _tabs. Later, a refresh method sets the tab titles from _descriptor, _primaryService and _secondaryService. It also enables tab 1 and tab 2 according to whether children[0] and children[1] of the descriptor report an available service state.

The cause here is a rename elsewhere. The group type becomes ProtectedServiceGroup, and its members drop the underscore prefix: descriptor, primaryService, secondaryService, protectionDelegate, primaryDelegate, secondaryDelegate. This panel is only a consumer of those members, so my work is mechanical. I change the constructor parameter type, the _group field type, and every member access.

I could add a thin adapter, or keep an old-named type as an alias, so the panel would not need touching. That would keep two names alive for one concept, which is exactly what the rename is meant to end. A direct update is smaller and clearer. I am not renaming the panel's own private fields (_tabs, _enabler, _group); their underscore style is local to this class and outside the scope of the rename. The super(group) call should still type-check, but I should confirm that the superclass AbstractAction2 accepts the new type. That depends on what ProtectedServiceGroup extends or implements, and I still need to check it.

The edge cases stay exactly as they are now. The descriptor must have at least two children, because the code indexes [0] and [1] directly. The title strings, the "  [Protection]" suffix, and the primary and secondary descriptions from getProtectionType() do not change. The delegates still start disabled. I must not reorder the tabs, because the indices 0, 1 and 2 used in setTitleAt and setEnabledAt depend on the order in which the tabs are added.

I also need to find the other places that construct ProtectionPanel or reference the old group's underscored fields. They probably change alongside this file, and the build will point out any that are missed. A test should pin down four things: a panel built from a ProtectedServiceGroup has three tabs in the expected order; the titles combine the descriptor ID and the service labels as before; tabs 1 and 2 follow the availability of the first and second child; and all delegates begin disabled.